The code in MainActivity that sends the user to this app's system details page sets the intent action as a raw string literal. That is easy to mistype, and a typo would fail silently. The action should come from the platform's own named constant instead.

In MainActivity, a dialog action builds an Intent to open the app's page in system settings. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to a "package" Uri built from packageName, starts the activity and dismisses the dialog. The action itself is the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". It works today, but nothing checks that the string is spelled right. A typo would probably only show up at runtime, as no matching settings screen.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which needs a new import. It is the same string value, so behaviour stays the same: the flag, the package Uri and the dismiss are untouched. I'm not building the Intent through its action constructor, because that is a larger change than this needs. Other places in the project may build the same intent with a literal, and those still need a look. A test could check that the fired intent has this action and the package: URI for the app's packageName.